On a slow machine or a slow connection, the private stream's authentication can keep retrying and never be recognised as done. A reply to an earlier auth attempt should still count as success, so private data starts flowing instead of the connection looping on auth.

When the private socket is open and no successful response has arrived yet, a job on Dispatchers.IO resends the auth request every 1000 ms until cancelled. Each pass goes through sendPrivateAuthStream, which calls buildAuthRequest again. So every send is a fresh request, probably with a new requestId. If the server's reply to an earlier send arrives after the next resend, it no longer matches the request in flight. Success is then never registered, and the loop goes on. This is likely why the slower test runs here need longer waits.

I will build the request once, before the loop, and resend that same BybitAuthRequest each time. sendPrivateAuthStream will take the request as a parameter and no longer needs to be suspend. Any reply, early or late, then matches. The authJob cancel and the loop structure stay as they are. One thing still needs a look: if the signed request carries an expiry, a very long retry run could outlive it. A test should feed a reply to the first send only after a later resend and check that auth counts as successful.